Exporting a long note to PDF loses text: when paragraphs wrap onto extra lines, the export seems to plan pages by paragraph rather than by the lines actually drawn, so later lines land below the bottom edge of a page and never show. Every wrapped line should appear inside a page, with more pages added as needed.

The PDF export in ExportNoteDialog probably decides where a page ends by counting the note's newline-separated paragraphs, while the text is drawn with wrapping. A paragraph that wraps takes two or more lines, so the running y position keeps moving past the page bottom before a new page starts. In PDF space, where y is measured up from the bottom of the page, those lines get a y of zero or less and vanish. Page breaks have to follow wrapped lines. The tricky case is a paragraph whose wrapped lines straddle a page break: the remainder must continue at the top of the next page rather than being cut off or moved as one block. While I'm in the dialog, the early return when mkdirs fails should also close the document, and the PNG export's stream belongs in try-with-resources.

The test writes 30 paragraphs, each long enough to wrap exactly once, and exports to PDF. It then reads the file from the Downloads pentanote folder as ISO-8859-1. It asserts the page tree reports "/Count 2", that exactly 60 "Td (…) Tj" draws exist, and that every draw's y is above 0. This probably relies on the content streams being uncompressed in the test environment; that still needs a look.